Positions in the project tree drift out of order. When a new folder or item is created with an explicit position, the item ignores the requested position, and plan folders created at the top level do not shift their real siblings. Moving a folder to the top level, or by position with no target folder, uses the wrong parent. The sort after position back-filling uses stale data. Folder reordering is only guarded within one node, not across the cluster. Stored order should match what the user asked for, consistently on every node.

Several paths in the tree service compute or write positions against the wrong data, so they all need fixing together. The first is the block that back-fills missing positions. It loops over `items`, reloads each one through `_ao.get`, and assigns the fresh object to the loop variable `i`. That assignment never reaches the array. `Arrays.sort` then orders the original objects, and for any item whose position was 0 those still carry the old value. I'll switch to an indexed loop and write the reloaded entity back into `items[k]`. That way the sort sees exactly what was saved. Keeping a separate list would also work, but the array is what the comparator already sorts, so writing back is the smallest fix.

In folder creation, when `positionOptional` is given and greater than 0, folders at or after that position are fetched with `getChildrenFolders(prj, parent, typeParam.myType)` and shifted. For plan folders with no parent, the folder actually ends up under `typeParam.rootFolder`, so querying with a null parent probably returns the wrong sibling set. I'll pass the root folder when `parent` is null and the type is `TYPE.PLAN`, and keep `parent` in every other case. Non-plan top-level folders keep their current behaviour.

Item creation ignores `positionOptional` completely. Both the no-plan branch and the plan branch always call `getNextItemPosition`. I'll use the supplied position when it is non-null and fall back to the next position otherwise. The null check matches the parameter's optional nature. One thing I'm leaving alone: unlike the folder path, nothing shifts existing items here. So two items can share a position, and I still need to look at whether callers expect that.

`moveFolderPosition` locks the instance field `lock`. That guards only the current node. I'll take `_clusterLockService.getLockForName(LOCK_NAME)` instead and release it in the same `finally`. Using the same lock name probably serialises this path with the other tree mutations that use the cluster lock. I should check that none of those call into this method while already holding the lock, in case the cluster lock is not reentrant.

In the folder move, the into-folder mode computes the new position from `itemTo`. If `itemTo` is null while `toID` is valid, for example when the target is the root folder, the position is counted against the wrong parent. I'll look the folder up with `getFolder(prj, toID)`. The comment about computing before the parent changes still holds, because `setParent` runs afterwards. In BYPOS mode, a null `itemTo` currently resolves to `getNoParentId()`, and the insert-side `repositionFolders` is passed null. Folders in this tree actually hang under `rootFolderId`, so I'll make `parentToID` fall back to `rootFolderId` and always reposition against `getFolder(prj, parentToID)`. This also makes `parentChange` compare against the parent id that actually gets stored.

Tests should cover these cases. Back-filled items come back sorted by their saved positions. Creating a top-level plan folder at position 2 shifts the root folder's children at or after 2. Creating an item with an explicit position stores that position, and creating one without it gets the next free slot. Moving a folder by position with no target puts it under the root folder with siblings renumbered. Moving into the root folder appends after the existing children.